The home screen code no longer builds against the project's libraries. Its reactive chains, callbacks, image compression and a couple of list and pager calls use short, unclear names that match nothing in the libraries we depend on. Every view-binding annotation on the fragment's fields is also missing its view id, so none of the home views (banner pager, indicator, news ticker, plate-number fields, customer stats, promotions) can be bound. I want the fragment to compile against RxJava 1, the image compressor, ButterKnife and the support widgets, and to behave exactly as it does today.

Right now `HomeFragment` refers to things like `e.c_2`, `e.c.b_2`, `e.c.f`, `e.g.a_2.b()` and `new a.a.a.a_2(getContext())`, with method calls reduced to `.a(...)` and `.b(...)`. None of these resolve to anything I can find. Seventeen fields carry a bare `@BindView`, and ButterKnife needs an id to bind a field. The banner setup calls `layoutManager.b(...)` and `pagerBanner.a(this)`. The comments and the shape of the code still show what each piece is meant to do: copy the cropped image to a temp file, compress it, recognise it, and feed the presenter callbacks. So the intent is clear. Only the names are broken.

I'm mapping each call to the library API that fits its role and position. In `prepareAvatar`, the chain starts from a single value, so that becomes `rx.Observable.just(cropUri)`. The two scheduler calls become `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`, since both use the same scheduler call. The two `Uri→File` and `File→File` transforms become `map` with `Func1`. The terminal call in the crop branch becomes `subscribe` with an `Action1<File>`. Every presenter callback typed `e.c.b_2<T>` becomes `rx.functions.Action1<T>`. The compressor builder gets `setQuality(75)`, `setCompressFormat(JPEG)`, `setDestinationDirectoryPath(...)` and `compressToFile(file)`, keeping the same quality, format and public Pictures destination. Other files in this effort are moving to the same RxJava 1 and `Compressor` APIs, so matching them keeps the codebase consistent. Switching to a newer Rx version or dropping Rx here would be a separate decision.

For the two widget calls: the `LinearLayoutManager` is built and then given `HORIZONTAL`, which can only be `setOrientation`. The fragment implements `ViewPager.OnPageChangeListener` and passes `this` to the pager, which is `addOnPageChangeListener`. For the bindings, I'm giving each field an id that follows the `home` naming used for this screen, for example `R.id.pager_home_banner`, `R.id.tv_home_news_backup` and `R.id.img_home_invitation`. I still need to check the home layout to confirm every one of these ids exists and sits on a view of the declared type. In particular, `rv_home_assistant` has to be a `HorizontalScrollView` and `rv_home_gallery_indicator` a `PageIndicatorView`, despite their prefixes.

Behaviour should not change. The compression step still catches `IOException`, prints it and returns a possibly null `compressedFile`. The crop branch still shows `progressDialog` before subscribing. Both stages still run on the io scheduler, so `recognizeFile` is called off the main thread. I'm keeping all of that as it is rather than reworking it in a rename.

Other things to confirm: `PresenterFactory.create` has to accept `rx.functions.Action1` for its success, failure and error callbacks. `setShowNetworkError(false)` still has to chain on the `ocrCall` presenter. `Logger` has to resolve wherever this fragment imports it from. I'll also check the import block so the fully qualified names don't clash with leftover imports of the old identifiers.

For tests, the first bar is that the fragment compiles and every `@BindView` field is non-null after binding, which catches a wrong or missing id. Beyond that, `prepareAvatar` should emit one file in the public Pictures directory, encoded as JPEG at quality 75. Swiping the banner pager should reach the fragment's page-change callbacks and move the indicator. A presenter success or failure should call the matching `Action1`, for example the OCR error path dismissing `progressDialog`.